The preferences service's getValue can now probably hand back null instead of always returning the caller's default. The admin settings checks (admin access, mandatory-login override, per-preference flags) must still give plain true/false answers. A missing stored value should behave exactly as before, falling back to the given default, so release builds aren't granted admin access by accident.

Right now AdminSettingsProvider passes sharedPreferencesService.getValue straight through. hasAdminAccess ORs the stored ADMIN_ACCESS_GRANTED_KEY flag with a case-insensitive non-release check on buildType. isAdminMandatoryLoginDisabled returns the TEMPORARY_MANDATORY_LOGIN_DISABLED_KEY value, and getAdminPreferenceIsActive is an expression body over the same call. If getValue's result type becomes nullable, the two declared Boolean returns stop compiling. The expression body would silently infer Boolean?, which probably clashes with the overridden interface signature. CastOptionsProvider reads "CHROMECAST" through PreferencesStorageService the same way, so it needs the same handling.

I'll coalesce each null to the same default already passed into getValue. Using !! would turn a missing key into a crash. Widening the interface to Boolean? would push null handling onto every caller. With coalescing, a release build with nothing stored still reports no admin access, and non-release builds keep access regardless. Tests should stub getValue to return null and check four things: hasAdminAccess is false for "release" and true for other build types, isAdminMandatoryLoginDisabled is false, and getAdminPreferenceIsActive returns whichever default it was given.